The classification flow test cannot read the sub-category list on the right. Its helper that collects the names a list shows assumes every adapter item is a GoodsCategory, but that list's adapter hands back no items. The name check then fails even when the screen is right, including the checks that the order after sorting and saving is 饮用水 then 碳酸饮料, and that 冷饮 appears. The test should read what that list really displays, in normal and sort mode, and count its rows the same way.

Today `names(ListView)` loops up to `list.getCount()` and casts each `getAdapter().getItem(i)` to `GoodsCategory` to take its name. The left-hand list works that way. The right-hand `children` list's adapter gives no items, so the cast has nothing to read and the assertions on `names(children)` break. The same reliance on `getCount()` shows up where the test asserts that `children` holds three entries after 冷饮 is added.

I am not changing the adapter under test. I keep the item path when `getItem` returns something. When it returns null, I build the row with `getAdapter().getView(i, null, list)` and read its text. A normal row carries `R.id.list_classify_two_name`. In sort mode, entered through `bt_sort`, the row probably uses a different layout with `R.id.list_classify_two_sort_name`, so I fall back to that view when the first is missing. For the bound of the loop, and for the count of three, I use a shared row-count helper, `rows(list)`, in place of `getCount()`. I still need to check that it counts what the adapter actually renders for both lists.

To see what the sort-and-save step does, I add two temporary prints around `confirm()`. They show the child names and the latest Robolectric dialog before the confirmation, and the names and last toast after it. The test should then pin down that `names(children)` matches the server order after sorting, that 冷饮 appears, and that the right-hand list has three rows.